The address search dialog and its listeners keep the chosen city, street and building, and the map being searched, in activity fields whose names suggest route endpoints: start, end, via and nearest street. Anyone reading the picker code is misled about what each field holds. The fields should be named for what they actually store, with behaviour unchanged, so the search flow is easier to follow and safer to maintain.

Today showAddressDialog records the map on screen in nearestStreet, and the picker's listeners read it back to decide whether the selection lies in another region. The chosen city lives in startStreet, the street in endStreet and the building in viaStreet. The dialog uses those to pre-fill the city, street and building buttons and to enable or disable the next step. The names look like routing leftovers and say nothing about the search hierarchy. The same problem affects flagW/flagX/flagY and the dialog fields: HouseItemClickListener dismisses streetDialog after a city pick. So I rename them to chosenCity, chosenStreet, chosenBuilding and searchMap, and give the open-state flags and dialogs matching names. Renaming is the whole point. Wrapping them in a holder object would be a larger change than this needs.

It has to be a pure rename. Every reader and writer must move together: AddressPicker, SaveLocationListener, ClearSelectionListener, HouseItemClickListener and probably other item listeners I still need to check. The semantics stay put. The building branch still reads the street name, and clearing still leaves the building alone. The comments that mention the old names need updating too. A test should show that the dialog pre-fills the same buttons, enables and disables the same steps, and still rebuilds the tile layer when the search map differs from the current one.